The generated adapter for BackAction4, and its siblings for the other booking-flow actions, is still written against the project's own adapter, reader, writer and context types. Those types do not match the Apollo runtime the rest of the code now uses. These classes need to compile and run against Apollo's adapter contract. In particular, the fragment fields that follow `__typename` must be read correctly from the same object, and a missing `__typename` must be reported through Apollo's usual error. Until this is fixed, parsing and writing these action responses cannot go through the standard Apollo pipeline.

TypenameAdapter64 implements the local JsonAdapter2 and takes a JsonReader2 plus an AdapterContext. It reads `__typename` by name, then calls skipName on the reader and hands it to OptionAdapter.read for the fragment fields. If `__typename` never arrived, it calls ImageUtils.throwMissingField. toJson writes `__typename` with Adapters.StringAdapter, then calls OptionAdapter.write. The static list comes from kotlin.collections.a.c, a helper whose purpose is unclear. Its only role here is building a one-element list.

The need is to move to Apollo's own contract. That means implementing Adapter and using JsonReader, JsonWriter and CustomScalarAdapters. Both methods then declare java.io.IOException, the way Apollo's reader and writer calls do. The delegate calls become OptionAdapter.fromJson and OptionAdapter.toJson. The missing-field path goes through Assertions.missingField. The list is built with CollectionsKt.listOf.

The one change that matters for behaviour is skipName. Dropping the name the loop stopped on, then letting the fragment adapter continue from there, loses that field. The Apollo pattern for inline fragments is to call rewind, so the fragment adapter reads the whole object again from the start. That pattern probably needs a buffered reader underneath, which the callers still need checked for. I choose rewind over keeping the skip because the fragment fields then no longer depend on key order. The comment above the call still describes moving past the name, so it needs rewording.

The other typename adapters, TypenameJsonAdapter3, TypenameAdapter107, TypenameFragmentAdapter6 and the rest, get the same treatment so every caller sees a single contract. TypenameFragmentAdapter6 also needs its deserialize and serialize methods renamed to fromJson and toJson. OptionAdapter itself has to expose fromJson and toJson under those names.

Tests should round-trip a BackAction4 object. One case should put `__typename` first, and another should put a fragment field straight after it. Both should check that the first fragment field survives after rewind. A payload without `__typename` should fail through the missing-field error, not a null pointer. Writing should emit `__typename` followed by the fragment fields.